The shared helpers in com.core.domain.util, among them escapeSql, writeFile, parseColor, toUri and toSplitList, are top-level functions and a Context extension. Call sites import them one by one. Nothing shows where a call comes from, and the helpers are hard to find. The helpers have been regrouped by concern into named holders for string and Android work. The data layer, commodity gateway included, should call them through those holders. Behaviour must stay exactly as it is, and nothing should still point at the old names.

This gateway imports escapeSql and writeFile straight from com.core.domain.util. escapeSql runs in three places. getCommodityCount passes it inside searchName?.let, so a null name stays null. toCommodityFilter calls it on this?.searchName, which may be null. getCommodityImages calls it on a non-null searchName and asserts the result with !!. writeFile is called as an extension on appContext inside cacheImage. Now that the util package groups these helpers into StringUtils and AndroidUtils, the old imports no longer resolve, so this file has to move over.

The narrowest move is to import the two holders and qualify each call. escapeSql becomes StringUtils.escapeSql. writeFile becomes AndroidUtils.writeFile, with the context passed as the first argument in place of the receiver. I could keep thin top-level wrappers to avoid touching call sites, but that splits the helpers across two forms again. The mapper and the data source already point at StringUtils and ListJoiner, so this file should match them.

Behaviour has to carry over unchanged. StringUtils.escapeSql must still accept a nullable string, because toCommodityFilter passes one. It must return null only for null input, or the !! in getCommodityImages breaks. I need to confirm that signature in the relocated helper rather than assume it. AndroidUtils.writeFile has to return the same File, so that Uri.fromFile still works. A useful test checks that toCommodityFilter with a null filter still yields a null searchName and false flags. It should also check that a name holding SQL wildcard characters is escaped the same way as before.